Tapping the preview on a background that has a live screen or is a live watch opens the plain image or GIF preview, not the video or watch preview. Tests that exercise this bleed state into each other through the signed-in user's listeners. Previews should match the background type, and each test should start clean.

Today the preview path in BackgroundPageFragment picks only between GifPreviewAction and PreviewAction. A live screen background therefore never reaches VideoPreviewActivity, and a live watch's download callback always goes to the set-as-wallpaper editor. I'm adding one place that chooses the preview action by type. It checks isLiveWallpaper first, then hasLiveScreen, then GIF. The live watch callback reads KEY_MODE from the extras so that a preview request gets the preview. The new test taps R.id.preview on a live background and expects VideoPreviewActivity with a non-empty KEY_CONTENT_URL file.

For that test to be reliable, TestHost.freshProcess has to reset the UserManager singleton's listeners list. Otherwise screens from earlier tests stay registered and react to the signed-in user. Clearing the list in place through reflection follows how the helper already resets lastTapTimes. RequestsTest now calls freshProcess in setUp so it shares the same clean start.